The follow-status (tracking) screen should show the quotations that belong to whoever is signed in. Today it probably does not track the signed-in customer: when a second customer signs in by email and asks staff to call her about a motor quotation, her follow status does not reliably list that quotation. It may show nothing, or another customer's records. Customers use this screen to check where their requests stand, so each of them must see their own quotation, with its quotation number and car plate and province, and nothing that belongs to someone else.

The existing tracking tests cover a single customer's flow: the order screen's progress bar clears, and the application number and insurer name appear. The "call staff" quotation dialog is a separate flow. It takes a request model carrying authenUser and custType and submits a draft. I suspect the follow-status list request is not keyed to the current session user, or the draft saved through the call-staff path is not tied to that user, so a different signed-in customer never sees her quotation. I still need to look at how TrackingActivity builds its request and where the authenticated user comes from before deciding which side to fix.

A fix that only covers the default test customer would pass the current tests and hide the bug. So I want a test that signs in as a different customer through LoginActivity's email login. She opens CallStaffQuotationMoDialogActivity with her own quotation JSON (quotation Q6700009001, plate 5KT 2468, province Chiang Mai), picks the first time slot and confirms. The test then asserts that a POST reached /cxp/insure-api/motorInsure/EN/draft. That ties the list back to a real submission instead of preloaded stub data.

The supporting code probably needs changes too: the stub server must record drafts per authenticated user and serve the follow-status list from those records. The app side has to send the signed-in identity and not a fixed or stale one. The login step waits for the next activity to start, so the session is set up before the dialog runs. Without that wait the test would race. One edge case is that the stub may already hold quotations for the default customer. The assertion that the list has exactly 1 row guards against leaking those into this customer's view.

The test should pin down several things: the row count is exactly one, the quotation number cell reads Q6700009001, and the car cell joins plate and province with a single space as "5KT 2468 Chiang Mai". That checks both that the list is filtered by user and that the row shows the data that was submitted. The existing server-error test for the follow-status list should keep passing unchanged.